The live room's chat only ever shows what this client typed, and it adds that text locally before the room has accepted it. Messages from other participants in the classroom never appear. The chat list should show the room's public chat as the server sends it back, including our own messages once they return from the room.

Right now ClassroomSocket validates its token and handles the shared-object and net-status traffic, but it has no handler for the messages the room pushes to the client. The connection invokes a method named onMessageFromServer on the client object, so public chat has nowhere to arrive. Meanwhile the activity adds the sent text to chatAdapter straight away. The thread-event path also carries only a type and a code, so a chat payload cannot reach the UI. I'll widen sendEvent and ThreadEventListener.onEvent with varargs so existing callers keep compiling. The socket then handles ChatReceivePublicMessageCommand by building a ChatMessage from fromUsername, message and fromTime and sending it as event 20.

LiveSession forwards code 20 to the view only while a view still exists, because after release() there isn't one. The activity appends args[0] and stops adding locally, which also prevents a doubled entry. Long.parseLong will throw if fromTime is missing or not numeric. That probably needs a look against what the server actually sends. The test should check that the list stays empty after sending and holds exactly one message once the backend settles.